The settings-row helper a_2 and its row class a_3 give almost every public method a one-letter name, such as a, b or c. Those names are overloaded by argument type, so a(int) makes a text row, a(int, CharSequence[]) makes a select row, a(Object) sets a value and a(String) sets a unit. Callers like MineInfoFragment and ConfigPage are very hard to read and easy to get wrong. The listener and validator interfaces have the same problem. The builder chains should say what each step does, with no change in behaviour.

Today a_2 builds rows through a(int), b(int), c(int) and a(int, CharSequence[]). These hand newItem the kinds TEXT, LINES and NUMBER, or go through bindSelect. On a_3, the same three letters are reused for layout, dialog title, value, max length, number, current text, show, unit, and the three listener setters plus the validator setter. The callback interfaces l, h, e_2 and o each declare a single method a. Overload resolution keeps all of this compiling, but the calls are ambiguous to a reader. In ConfigPage, a chain like .a(R.id.config_title_value).a(R.id.config_title) mixes a row factory with a layout setter of the same name and arity, because one is on a_2 and the other is on a_3. Nothing is broken. The problem is that it cannot be read.

I'll rename by meaning, not by type. The factories become textRow, linesRow, numberRow and selectRow. On a_3 the setters become rowLayout, dialogTitle (both overloads, String and int), value, maxLength, number, text, showValue, unit and validator. The three listener setters can all be called listener and stay overloaded. Their parameter types l, h and e_2 are distinct interfaces, so resolution doesn't change, and "listener" is what they all are. The callbacks become onText, onChoose, onNumber and validate, with onText, onNumber and validate matching the protected hooks in a_3 that already call them.

One renaming needs care. h extends OnSelectListener and has a default onSelect that forwards to its own abstract method. Naming that method onSelect would collide with the inherited one, so I'm choosing onChoose. Likewise o's method becomes validate. That one sits beside a_3's protected validate(String) throws Exception, but a_3 only calls validator.validate(text), so the shared name causes no clash. The number(int) method keeps its kind-dependent behaviour: selection on SELECT, value on NUMBER, and otherwise, as its comment says, the shortest text input. text(String) keeps the loop that chooses the matching item on a select row.

The bodies stay exactly as they are, so this is a pure rename. The explicit (Object) cast that callers use on value(...) is probably still fine, since the old reason for it was telling a(Object) apart from a(String) and a(int, String...). Once value is its own name, the cast is harmless either way.

Every caller has to move together. MineInfoFragment uses the text, lines and select factories, dialogTitle by resource, value, maxLength, text and listeners. Its overrides of l.a and h.a must become onText and onChoose. ConfigPage uses rowLayout, dialogTitle by string, number(1) and an o validator whose a becomes validate. The same sweep is renaming other single-letter APIs, such as F and a on the data-page base class becoming loadData and showData, and the paging methods in PagesTest. Anonymous subclasses that still override a would stop compiling, because the abstract method is no longer implemented, so the compiler will find any I miss. I'll still search the project for a_2 uses.

For tests, I want compile coverage of every renamed entry point, plus behaviour checks that show nothing moved. A text row given a validator should pass the returned text to onText and show the message on rejection. number on a select row should set the selection. text on a select row should pick the item with that name. A select listener should receive onChoose through the inherited onSelect with the same position.